The utility class lacks a few common helpers that other code needs. There is no quick way to turn a bean into a map, or a map back into a bean. There is no way to find the n-th occurrence of a text in a string. There is no short way to get the standard request head for the registration system. Callers end up duplicating this logic, so these belong in the shared utility class.

The class already builds the registration-system request head through putAcceptanceHead. It has string helpers that use a StringBuilder. It has nothing for bean-to-map conversion or for positional searches. The codebase already relies on fastjson's JSON, so I'll convert through a JSON round trip rather than reflection or a bean-utils copy. That keeps field naming consistent with how these entities are serialized elsewhere. A null bean gives an empty HashMap, not null. For the head, I'll simply delegate to putAcceptanceHead, so there is only one place that defines it.

For the n-th occurrence, I loop n times. Each pass searches from just after the previous index and returns -1 as soon as a search fails. If n is zero or less, the loop never runs and the result is -1. A null string would throw when n is positive, as it does today elsewhere. Tests should cover the first, middle and last occurrence, a string with too few occurrences, n of 0, a null bean, and a round trip through both conversions.